The KeyboardAiMenuTest test that picks a bot from the toolbar menu depends on the StartTest helper from the app module just to tap the menu row. The test should trigger the row itself and no longer import or depend on that helper.

Right now the menu-pick test opens the toolbar with sendIcon.performClick(), walks getMenus() until the entry's getBotId() matches bot[2], and then passes the row to StartTest.tap. That one call is why the test imports com.syleto.typeai.keyboard.StartTest. The helper lives outside the keyboard view code under test, so it adds coupling for a single tap. I don't know exactly what tap does internally; it might dispatch touch events rather than a click, and that is worth checking before I swap it out.

The simplest fix is to call performClick() on the view that rowItem(toolbar, index, (String) bot[0]) returns. That matches how the test already triggers sendIcon, and then I can drop the import. The idle() call and the check that viewPager.getCurrentItem() equals index stay as they are. Those checks are what has to keep passing: the row's click listener must still select that bot's page, which then sends that bot's prompt.